The consent callbacks class for the main screen still depends on old wrapper types and packages that the rest of the app no longer uses for billing results, click listeners, the main-thread handler and debug logging. It needs to build and behave the same against the shared types the other explorer and support classes now use. Otherwise the billing, consent and logging code stays split across two sets of types.

Today MainConsentCallbacks takes a PurchaseResult in handleResult, overrides refreshMainScreen(String) and gets its Handler from MainThread.handler. Its imports point at app.callbacks.ClickListener and app.logging.DebugLog. Other classes are moving to com.android.billingclient BillingResult, listeners.ClickListener, app.debug.DebugLog and app.storage.UiThread. So these interfaces probably now declare different signatures, and this class would stop compiling, or stop overriding anything, if it stays as it is. I switch the imports, change the handleResult parameter to BillingResult and take the handler from UiThread.mainHandler.

The method that reads MainActivity.selectedPosition and calls activity.requestStoragePermissions() has to be renamed to onResult(String). That is probably the name the relevant interface now declares. Because it is marked @Override, a name the interface does not declare would stop the class compiling. Apart from where the handler comes from, the method bodies stay as they are, including the check that throws IllegalStateException off the main thread, which happens before any dialog or view is touched. I still need to check that the remaining app.consent and app.config imports exist and that the Looper check is unaffected. A test should confirm that onResult triggers the storage permission request and that the form path still throws off the main thread.